Parsed history data from a device never reaches the app. The handler parses the transfer into records and the user, device, wear-part and test-interval details, and then discards all of it. A per-device collector needs that parsed result afterwards so it can report history records to the app.

Right now handleTheData builds a HistoryDataResult as a local variable. It fills in measuringRecordsList, and when historyDataType is 2 it also fills in the test IDs and logs them. The object is then lost when the method returns. Nothing outside the bean can get at the outcome. The new per-MAC collector calls handleTheData once it has collected enough bytes and then has to read what came out. I will keep the result in a field and expose it through a getter. I am not changing handleTheData's return type, which could break existing callers and would have to be checked.

The field stays null until handleTheData reaches the point where it builds the result. If the method leaves early, for example when the frame cannot be separated, it stays null. I will note this in the getter's doc, and callers have to check for null. The collector already does. A test should confirm that the getter returns null before handleTheData runs. It should also confirm that after a complete transfer the getter returns the records, and for type 2 the IDs.